When the panel raises an anti-interference SOS while the user has the smart widget open, the widget stays in front and covers the app's SOS alarm page, so the alarm can go unseen. The widget should close itself whenever the app shows its SOS page, so the alarm is visible right away.

Today HostActivity, the widget plugin's host, opens on AntiInterfereFragment and stays open until the user leaves it. Nothing outside the widget can close it. So when an SOS comes in, the app can put SOSFragment on top of MainActivity, but the widget activity still covers it. I plan to have the app post a close event that HostActivity listens for over EventBus. HostActivity registers in initViews, finishes when the event arrives on the main thread, and unregisters in onDestroy. This keeps the plugin from depending on the main module's SOS code, which finishing the activity from the SOS handler directly would need. The same event probably also fits the offline and welcome pages. The places in the app that post it still need a look, and I need to make sure it is posted before the SOS page is shown.

One edge case: a HostActivity recreated with saved state still registers, because I register before the savedInstanceState check. The test extends SmartWidgetJobsTest. After reopening the widget, it pushes a TASK_ANTIINTERFER_SOS result through the fake cloud and waits. It then asserts that SOSFragment is on top in main and that the widget activity is finishing.